In MessageListItem, the branches that render messages matching the "msgto" and "puttxt" patterns hold their parsed HTML in a local called fromHtml2. The numeric suffix implies a first variable that does not exist in either branch, and it makes the code harder to read. The name should say plainly what the value is, with no change to how messages display or link.

Today the MSG_TO_PATTERN and PUT_TXT_PATTERN branches each parse the message text with Html.fromHtml into a Spanned named fromHtml2. That value goes to SmileyParser.setSmileyText for contentView. Then the branch sets the text color to black_75_transparent and runs Linkify with the "msgto" or "puttxt" scheme. Each variable lives only inside its own else-if block, so there is no clash that needs a suffix. The "2" is noise that makes a reader look for a sibling that isn't there.

I'll rename both to fromHtml. Since the blocks are separate scopes, using the same name in both is legal and reads more evenly. This cleanup goes with others of the same kind, such as constructor parameters like context1 and flag, catch variables like e2 and e3, and msg2 in a handler. I'll keep this one to a rename and leave the duplicated branch bodies alone. Merging them is a separate refactor. Before compiling, I still need to check that no other local named fromHtml is in scope in the enclosing method. Behavior must stay identical, so a test should confirm that a msgto or puttxt message still renders with smileys, the same color, and working links.